Tapping a row in the TelleRen list at the wrong moment can crash the app. If the list has just changed or is mid-animation, the card, the icon image or the selection icon may react to a stale row whose position is no longer valid, and the handler then tries to fetch an item that isn't there. Such taps should be ignored quietly instead of crashing.

In TelleRenAdapter's view holder, three click listeners (on binding.card, binding.iconImage and binding.icon) all read the row through getAdapterPosition(). The card builds the details dialog's ChoiceItem list, the icon image wraps the item in a single-element list to open the approve screen, and the icon toggles selection by calling items.get(getAdapterPosition()) and mutating the shared model. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is being removed or the adapter is waiting on a data change. If a tap lands in that window, items.get(-1) throws, or the handler works on the wrong data.

I'll put the same early return at the top of each of the three onClick methods: if getAdapterPosition() equals RecyclerView.NO_POSITION, do nothing. That needs the androidx RecyclerView import. I'm keeping the lookup at click time rather than capturing the item at bind time, so a recycled holder still acts on whatever it currently shows. The same guard is being added to ApprovalListAdapter, AccountRecyclerAdapter and HeaderItemModel, so the pattern stays consistent. The check only covers the no-position case. A position that is valid but stale, pointing past the end of a shrunken list, probably still needs a look. A test should fire each of the three listeners while the holder reports NO_POSITION and assert that no exception is thrown, no dialog or screen opens, and no selection state changes.